CommonWithdrawModule carries the annotations `@e.h_2` and `@e.i`, whose meaning is unclear. The module and its two provider methods should be plainly marked as a Dagger module and Dagger providers, so the dependency graph reads clearly and matches the other modules.

Right now CommonWithdrawModule has the class-level annotation `e.h_2`. Its two methods carry `e.i`: getView returns the WalletView passed in at construction, and provideModel returns a CommonWithdrawModel typed as WalletModel. Both methods also carry the `b_2` scope from com.jess.arms.b.c. From how they are used, these appear to mean Dagger's Module and Provides annotations, but the names don't say that. I'm switching them to the fully qualified `dagger.Module` and `dagger.Provides`. Fully qualified names match how the sibling modules are being rewritten (MsgListModule, LogoutModule and others), and they need no new imports.

The `b_2` scope annotation and the method bodies stay as they are. So does the view field set in the constructor. I still need to check that the dagger artifact is on the classpath for this module. Every remaining `e.h_2` and `e.i` use in the project should move too, so the two styles don't end up mixed. A build should confirm the generated component still provides WalletView and WalletModel.